UIStaticText's draw and load code uses bare numbers: 1, 4 and 8 for horizontal alignment, 0x10 and 0x20 for vertical alignment, and 16 as the log level for the loading-error message. A reader has to guess what each number means. The same cleanup is happening across the UI controls, so UIStaticText should spell these values with the project's named alignment and log constants and keep its current behaviour.

Right now the draw method masks m_nAlignment with 12 to get the horizontal bits and falls back to 1 when neither is set. It then treats 8 as right-anchored (fx = x + width), 4 as left-anchored (fx = x), and anything else as centred. Vertically, 0x10 puts the text block at y, 0x20 puts it at y + height - fBlock, and otherwise it is centred. The load catch block logs at level 16. I plan to replace these with Graphic2D.HCENTER, RIGHT, LEFT, TOP and BOTTOM and with Log.LOG_INFOS. This assumes those constants equal 1, 8, 4, 0x10, 0x20 and 16; I still need to confirm that in Graphic2D and Log, because the point is zero behaviour change.

I'll keep the mask 12 as a literal. It equals LEFT|RIGHT only if those values hold, and writing it as an OR is optional. The HCENTER fallback only matters because it fails both the RIGHT and LEFT comparisons, so its exact value doesn't affect the result. UIStaticTextField, UIButton, UIImage, UIPanel and UIScreen are getting the same constant substitution. A test should render with each alignment combination and check that fx and fy match the old formulas.